The bulk-order date-filter tests use 2025 date windows, but the sample orders they expect back are numbered and dated in 2026 (BO202611200001, BO202612010003). The rules test's start/end dates should describe the 2026 days its comment and expected results refer to.

In listFilteredByNumberKindAndDates the comment describes 2025-11-19 to 2025-11-21 UTC, and the millisecond values match that. The second query starts at 1764460800000, which is 2025-11-30. Yet the expected results are BO202611200001 for the window and BO202612010003 for the open-ended start. Going by their numbers, both are 2026 orders, probably the date in the order sample data. So the 2025 values are a year early. I move each bound forward one year: 1795046400000 and 1795219200000 for the 2026-11-19 to 2026-11-21 window, and 1795996800000 (2026-11-30) for the open start. I also fix the comment to match.

The boundaries need care. The Nov 21 end must still hold the Nov 20 order. The Nov 30 start must leave out BO202611250002 and keep the Dec 1 order. Alongside this, the screen test's date pickers move to 2026. It now also checks that BO202611200001 is shown with "2026-11-20 09:00:00", which probably pins how the time is shown in the list.